The mod ids "natures_spirit" and "arts_and_crafts", and this mod's own "raldato_palette", are typed out as string literals in many places: datagen, client setup, item groups and pack registration. A single typo silently disables a compatibility branch. Each id should be defined once and shared everywhere.

Right now the loot table provider gates its NS_ tables with RaldatoPalette.isModLoaded("natures_spirit") and its AAC_ tables with isModLoaded("arts_and_crafts"). The recipe provider, the model provider, the client render-layer setup, MPResourcePack and ModItemGroups each repeat those strings or "raldato_palette". ModItemGroups even calls FabricLoader directly. A mismatch fails quietly: the item group comment notes that a wrong string just leaves entries out, and here it would mean no tables get written. I'll add constants on RaldatoPalette (NATURES_SPIRIT_MOD_ID, ARTS_AND_CRAFTS_MOD_ID, MOD_ID) and point every call site at them. I'm keeping the isModLoaded wrapper and the separate checks rather than folding them into one helper, so behaviour stays the same.

Some literals stay as they are. The "pack.raldato_palette." translation-key prefix is a lang key, not an identifier argument, so I'll leave it. The constants must hold exactly the current strings, because the pack ids and the "_res"/"_dat" suffixes depend on them. I still need to check the files not covered here for leftover literals. A useful test asserts each constant's value and that datagen output is unchanged with and without each mod loaded.